In the supply SKU picker popup, a supply row whose SKU list is missing (null) crashes the popup. The crash happens both when the row is displayed and when it is tapped. Also, once a single-SKU supply's row has been marked selected, tapping it again does nothing, so the user can't pick that supply's only SKU and close the popup. The wanted outcome: rows with no SKU data render and behave like rows with zero SKUs, and tapping a supply with exactly one SKU always reports that SKU and dismisses, even if it is already selected.

When the adapter binds a row, it walks entity.supplies_sku to copy the parent cover_image onto each SKU. It does this before any null check, although the very next condition already allows for supplies_sku being null. The expand check later calls supplies_sku.size() with no guard, and so does the click listener. Any supply the backend returns without a SKU array therefore throws a NullPointerException while the row is being bound. I'll wrap the cover-image loop in a null check and add a null guard to the visibility condition. That lets a null list fall through to the same path as an empty one: the triangle and the list stay hidden.

In the click handler, the whole body sits inside selectedIndex != position, so tapping the current row is a no-op. That suits multi-SKU rows, whose list is already open. A single-SKU row that is already selected has nothing open, though, so the tap should still report the SKU and close. I'll compute a skuCount once, treating null as 0, and let the branch run when the row is not yet selected or when skuCount == 1. The existing size checks then use skuCount. This keeps the rule that re-tapping a selected multi-SKU row does nothing. I'm not reshaping the handler because the three outcomes (expand, report and dismiss, dismiss only) are already correct for an unselected row. I'll update the comment above the handler to describe the single-SKU exception.

Tests should bind a row whose supplies_sku is null and confirm there is no crash and the SKU list stays GONE. Tapping that row should dismiss without calling onSupplySelected. Tapping a single-SKU row twice should report its supplies_sku_id each time. Re-tapping a selected multi-SKU row should leave the state unchanged.